The app keeps the id of the consultation being worked on in a global field named currentClinicianId. It never holds a clinician id, so photo deletion and the other calls that use it read as if they target a clinician. The name should match what the field actually holds.

ConsultationPhotoDeleter passes VMApplication.currentClinicianId to deleteConsultationPhoto as the consultation to act on. Every writer treats that value as a consultation id: ConsultationCreator stores resp.consultation_id there for a "pre_queue" result, setPreQueue stores its consultationId argument, and the queue and appointment adapters store the selected consultation's id. Because of the name, anyone reading the deleter would think it deletes a photo against a clinician.

I'll rename the field to currentConsultationId rather than add a second, correctly named field. Keeping both would let the two drift apart. Behaviour stays the same. Every reader and writer must move together: the upload URL, the survey, consultation and takeover updates, and the resets to "" in the dashboard and splash screens. I'll also fix the doc comment here. A scheduled consultation still lives in scheduledConsultationId and is not affected. A test should pin down that the deleter sends the id ConsultationCreator stored for a "pre_queue" consultation.